The shared test base's wait helper moves the Robolectric clock in a single jump and defaults to zero seconds. That draws one frame, so posts a view holds back until a later frame never run. Several test classes work around this with their own stepping helpers and a private back-press helper. One shared wait that reliably releases those posts is wanted, so the copies can go.

Right now `attendre` calls `idleFor` on the main looper once, for `secondes` seconds, and the default is 0. The comments in the subclasses explain the problem. A layout request holds the looper's plain posts, such as Firestore snapshots, transaction callbacks and button messages, until the next frame. A frame only comes when the clock moves again. One jump gives one frame, so anything queued behind that layout barrier stays stuck. That is why HomeTest and RetraitTest define `laisser`, which steps in 50 ms slices, and NavigationTest and ProfileTest define `patienter`, which steps in 200 ms slices. Each also has its own `toucher`, and two have their own `retour`.

I'll make `attendre` itself step in 50 ms slices, repeating `secondes * 20` times, and change the default to 1 second. That matches `laisser` exactly. Because `clic` already calls `attendre()`, it now waits the same way `toucher` did, so every `toucher` becomes `clic`. `retour` moves into the base class and calls `attendre()` after the back press. The subclasses drop their private helpers and probably some imports.

One edge case: `attendre(0)` now does nothing at all, where before it idled once with no time passing. Callers of it still need a look.

The existing tests stay as the check. Cases that assert toasts, dialogs and destinations right after a `clic` have to keep passing with only the shared helpers.